The simulation cockpit sheet still calls context-manager and error-handler methods that the rest of the GUI code no longer uses. These are the active view, the active scenario, and `reportError` on the error handler. The accessors and error-reporting calls are being consolidated across the tools, and this control has to follow so it keeps working with the new API. The "Simulation" gating of its listeners, the fallback when removing the scenario listener, and the wrong-curve message after auto-refresh should all behave as before, just through the current calls.

Today `SimCockpitControl` decides whether to react to property changes by comparing `getActiveView().getName()` with "Simulation". It does this in both property listeners and again in the post-simulation check that reports wrong curves. When the cockpit is disposed and is no longer under a scenario, it falls back to `getActiveScenario()` so it can detach `scenarioListener`. The wrong-curve list, joined with commas, goes through `reportError` with the key "EditableChartPanel.wrongCurveVals_{0}".

Other tools are moving to a unified vocabulary on the context manager: `getScenario()` replaces `getActiveScenario`, `getRootGroup`, `getCurrentModel` and similar. On the error handler, `userError`, `errorWithCause` and `errorMessage` replace the old reporting methods. The simplest consistent move here is to swap in the same names. I replace the view-name lookup with `getCurrentWorkstep().getName()` in all three places, so the "Simulation" check stays a single string comparison. The scenario fallback becomes `getScenario()`. For the wrong-curve notice I use `userError` rather than `errorWithCause`, because it is a user-facing message with a format argument and not an exception. `HyperlinkControl` takes the same approach for its message-plus-arguments call. I keep the control flow, the null guard on `sc`, and the resetting of `simulationFinished` unchanged.

One edge case: `getCurrentWorkstep()` could return null before any workstep is set, and the old code had the same exposure with `getActiveView()`. I should check whether the new accessor can return null. A test should confirm three things. Listeners ignore events unless the current workstep is named "Simulation". Disposing a cockpit with no parent still removes the listener from the scenario. The wrong-curve message fires once after a finished auto-refreshed simulation.